Our callback lambdas return their "nothing" result through an unclear alias, o_2.a from package x8, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return the standard Kotlin unit value instead.

RenderLambda.invoke casts its composer and changed arguments. Before dispatching on kind, it stores its return value in a local typed as kotlin.Unit but taken from o_2.a, imported from x8. The name says nothing about what the value is. The declared type suggests it is meant to be the Kotlin unit singleton, so referencing kotlin.Unit.INSTANCE directly says that plainly. I replace the x8.o_2 import with kotlin.Unit and read Unit.INSTANCE. The other imports, including bc.w_2, stay as they are. Redirecting or renaming the alias itself would keep the indirection, so I drop it at the call sites.

The same pattern shows up across many Function0/1/2/4 lambdas, including RunBothAction, ErrorHandler, PostStoreImpl and the route lambdas in l6. Each needs the import added and its return value switched. ComposeParamLambda also declares its local with type x8.o_2, so that type must change to Unit. A test should confirm that invoke still returns exactly Unit.INSTANCE for every kind. Whether x8.o_2 remains referenced anywhere else needs a look before the alias can go.